The key-event lambda class is hard to read and review. Its constructor parameters and the locals that carry each branch's result use meaningless names. The snapshot branch calls the set it passes into the new snapshot a "source", and a comment there talks about subscriptions when the id actually belongs to a snapshot. Anyone tracing back-key, d-pad or snapshot-id handling has to decode these names first. I want the names and comments to say what each value means, with no change in behaviour, so the focus and selection logic can be reasoned about directly.

The class is one Function1 whose `kind` field chooses among several unrelated bodies. `first` and `second` are captured values whose types depend on the branch. The fields already have readable names, but the constructor takes `i`, `obj` and `obj2` and copies them across. A reader has to match positions by hand to see that `i` becomes `kind`. The simplest fix is to give the parameters the field names and assign `this.kind = kind` and so on. Java permits the shadowing, and the assignments still read clearly.

In the back-key branch, the result lives in a boolean called `z`. The logic checks whether the `TextFieldLayout` in `first` is in `HandleState.Selection` and whether the key code is `KEYCODE_BACK`. If both hold, it returns true only for type 1, after clearing the selection through the `SelectionManager` in `second`. Every other path returns false. The d-pad branch also uses `z`. It starts false and only changes when the device is non-virtual, supports the d-pad source, the event is type 2, and the source is not the keyboard. Then `moveFocus` gets 5, 6, 3 or 4 for up, down, left and right, and its result becomes the answer. The centre key shows the keyboard if one is attached and reports true either way. In both branches the variable means "was this event consumed", so I am renaming it to `handled`. I am keeping the existing structure, including the pre-set true that the back branch later overwrites. Folding that into a single expression would be neater, but it mixes a behavioural refactor into a naming cleanup and makes the review harder.

The default branch takes a `SnapshotIdSet` and passes it, along with a fresh id and the read and write observers, into `MutableSnapshot`. Calling that set `source` is misleading. It is probably the set of snapshot ids the new snapshot must treat as invalid, which matches how that constructor argument is normally named. I still need to check the `MutableSnapshot` constructor signature to confirm this before settling on `invalid`. The comment above the locked read of `SnapshotKt.nextSnapshotId` says each "subscription" gets a distinct id. The id is handed to a snapshot, so the comment should say snapshot. The part about the first caller receiving the counter's starting value stays as it is.

I am leaving the unnamed `obj` parameter of `invoke` alone. Each branch casts it to a different type, so no single name fits, and the local it is cast into already carries the meaning. The middle branch, case 2, is not part of this cleanup.

Edge cases only matter here in that they must survive untouched. These include a null device, a virtual d-pad device, a type other than 2, a keyboard-sourced event, a centre press with no software keyboard, and a back press in selection mode that is not type 1. Every assignment keeps its value and order, so each path returns what it returned before. The renames are all local or parameter-scoped and the public fields keep their names, so no other file needs to change. I should still run a build to catch any stray reference.

Tests should pin down the behaviour rather than the names. A back key of type 1 in selection mode clears the selection and returns true, and any other back type returns false. Each d-pad direction forwards `moveFocus`'s result. The centre key returns true even without a keyboard controller. Consecutive snapshot creations get distinct ids and receive the passed-in set unchanged. If these already pass, they should pass identically afterwards.